NobreakGroup and NobreakTeste override equals but not hashCode, so two equal objects can land apart in a HashSet or HashMap. A freshly scheduled test with only its nobreak set also breaks equals, and equals fails outright on a non-test argument. Equal objects should hash alike, and these comparisons should return cleanly.

NobreakTeste.equals casts its argument straight to NobreakTeste, so passing something like a String throws instead of returning false. It then calls equals on getPeriod(), getTestType() and getScheduledTest(), so a test built only from its nobreak, as the schedule dialog starts one, fails when those fields are null. NobreakGroup overrides equals without hashCode, and so does NobreakTeste. Equal groups, for example one reloaded through NHSController.getById, can then hash differently.

For NobreakTeste I'll use an instanceof guard and Objects.equals on each field, and build hashCode from the same four fields. For NobreakGroup, equals treats the nobreaks as matching in any order, so hashing the list would be fragile. Equal groups share an id, so I'll hash the id alone. The test should check that a reloaded group and the original collapse to one entry in a HashSet. It should also check that two nobreak-only tests collapse to one, and that equals against a String returns false.